The view binding classes for the exam paper layouts implement an interface named b_2. Their root accessor is named a(), and they use annotations and a child lookup helper whose names (j0_2, k0_2, c_2) are unclear. Nobody reading or calling these classes can tell what they are. Other code cannot treat them as standard AndroidX view bindings or call getRoot() on them, and nullability tools do not see the parameter and return contracts. These bindings, starting with the poem author tag item, should expose the standard ViewBinding contract and behave exactly as they do now.

Right now PoemItemAuthTagBinding implements b_2 and returns its LinearLayout root from a(). Fields, constructor parameters and factory methods carry j0_2, apart from the nullable parent, which carries k0_2. bind() looks up poem_item_image_view and then poem_item_text_view through c_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id being tracked names the missing view. From their placement, j0_2 and k0_2 read as non-null and nullable markers, c_2.a as a child-view finder, and b_2 as the binding contract with a() as its root getter. Nothing about the names says so, and that is the problem.

I want the real AndroidX types here: the ViewBinding interface with getRoot(), ViewBindings.findChildViewById for lookups, and NonNull/Nullable from androidx.annotation. One option is to keep b_2 and add a getRoot() alongside a(). That would leave two names for one root and keep the unclear imports, so I am swapping the types outright. The sibling bindings, PrivilegeTabEntityBinding, TrailTipsBinding and AddWatermarkEditBinding, get the same treatment so the whole set stays consistent. In AddWatermarkEditBinding the class comment mentions a(), so it has to say getRoot() now.

The behaviour must not move. inflate still inflates exam_item_poem_auth_tag unattached, using the parent only for layout params, and then binds. The two-argument overload still passes a null parent and false. The lookup order and the break-on-first-missing logic stay as they are, and the explicit casts to ImageView and TextView remain. I need to confirm that findChildViewById has the same semantics as c_2.a, returning null rather than throwing when the child is absent. Otherwise the missingId path changes. Anything in the project that calls a() on these bindings, or refers to b_2 as a type, also needs a look and a rename to getRoot(). The build needs the viewbinding and annotation artifacts available. Whether b_2, c_2 and the r annotations can then be dropped still needs checking for other users.

A test should inflate the layout and assert three things: getRoot() returns the same LinearLayout as rootView, and both child fields are non-null and are the views carrying those ids. A second case should bind a root that is missing poem_item_image_view and check that the failure names that id. This keeps the short-circuit order pinned down. Casting the binding to ViewBinding and calling getRoot() confirms the interface contract holds.